The chooser test for futures and option products is too weak to catch real mistakes. On the option form it only picks 電子's single month, which is also the month the form might show anyway, so a chooser that ignores the month pick could still pass. It also does not check what the option form shows when it first opens, and it presses the 選擇權 button in a way a user never could. The test should prove that the option form opens on 台指's month and that choosing a later month of a different product actually moves the form to that month.

Today chooserPicksFuturesAndOptionProducts seeds a futures list (台指期, 小台指) and an options pager where 電子 has only one month, 電子2026年12月, with a 1000 call and put. After picking 小台指 on the futures form, it calls performClick on rbtnOption, waits for any "買權" text on the option form, then picks 電子 and its only month and expects "202612|1000|買權". The trouble is that 202612 is probably also the month the 台指 options open on, so the final check cannot tell a real month pick from the form staying where it started. Waiting for "買權" also says nothing about which product or month is loaded.

I give 電子 a second, later month, 電子2027年1月 under 6D_C1_TEO_2701, with a 1100 call and put, and make the test choose that one. The expected text becomes "202701|1100|買權", which can only appear if both the product and the month choices take effect. Before picking, I wait for "202612" on the option form, which pins down that the form opens on 台指's month. I also add 電子期 to the futures list. My intent is that the futures side has a 電子 entry too, so the option form has to list option products from the options pager and not from the futures list. I expect the "電子" pick on the option form to still resolve to the options entry, and whether it does needs a look at how pick matches names.

I switch from performClick to AppRun.tapShown for the 選擇權 button. performClick fires even on a view that is not laid out or visible, while tapping only once the view is shown is closer to what a user does. It would also catch a layout where the option button is hidden. I still need to check that tapShown waits long enough for the futures form to settle after the 小台指 pick.

The test should pin down three things: the option form's first state shows 台指's 202612 month, a pick of a non-first month of another product lands on 202701 with strike 1100 and the call side, and the product label 電子 stays on the form afterwards. The futures half, where 小台指 is picked and "小台指|ROD" appears, stays as it is. I also update the Javadoc so it describes the option form listing 台指's month and taking 電子's later month.